The "my news" screens and the "my sent posts" screens compare message and post codes against bare string literals such as "1", "0", "6", "5", "3", "2" and "4". The same literal means different things on different screens: "1" is "unread" in the news list but "published" in the sent-post list. This makes the screens hard to read and easy to break when a code is mistyped or changes on the server. I want each code to have one named meaning, used everywhere it is compared or passed. Read/unread marking and detail-screen navigation must behave exactly as they do now.

In MyNewsUnReadActivity, read state is a string on MessageInfo. getNewType() returns "1" for unread and "0" for read. The multi-read button collects the ids of rows that are "1" and checked (isAll()). A single click on an unread row calls latestNewsAdapter.setMsgRead at once and starts a CMD_MULTI_READ GetDateThread. When the multi-read reply comes back with status 10000, every row that is "1" and checked is set to "0". A later merge loop copies "0" from allList onto the matching unread rows. Navigation after a click uses getType(): "6" opens MySendBrokeDetailActivity, while "5" and "3" open BrokeDetailsActivity. Any other type opens nothing.

Nothing here is broken at runtime. The trouble is that the meaning of each literal lives only in nearby comments. The same digits come back with other meanings elsewhere. MySendBrokeChildActivity treats status "1" as published, "0" as under audit, "2" as rejected and "4" as locked. MyNewsActivity and MySendBrokeActivity pass a "type" extra of "1" or "0" or "2" into their child screens. A reader can't tell which "1" is meant, and a typo in one place would fail silently.

I name each code once in a shared key class, MsgKey, with a prefix per domain. For news read state I use TYPE_MY_NEWS_UNREAD and TYPE_MY_NEWS_READ. For news message kinds I use TYPE_MY_NEWS_POST_REJECTED, TYPE_MY_NEWS_POST_AUDIT and TYPE_MY_NEWS_POST_RECOMMENDED. For sent-post status I use the TYPE_MY_SEND_BROKE_* names. I could write local constants in each activity, but the code already shares these values between MyNewsActivity, MyNewsUnReadActivity and MyNewsChildActivity. One home keeps them from drifting apart. An enum would be tidier, but MessageInfo and BrokeInfo hold plain strings from the server, and the values also travel as Intent extras. String constants fit that without touching parsing or the beans.

This has to be a pure renaming. Each constant must hold exactly the literal it replaces, so I will check the values in MsgKey with care, above all the read/unread pair, since both "0" and "1" also appear under the send-broke names. I keep each comparison in the same order, value.equals(constant). That way the behaviour stays exactly as it is now, including how a null getNewType() or getType() is handled. Whether those can be null deserves its own look rather than being folded in here. The existing comments still speak of "1", "6", "5" and "3". They stay correct if the constants match, but I may reword them to point at the names.

The same replacement has to land everywhere these codes are compared or passed. That means MyNewsChildActivity, which mirrors this activity's click, multi-read and navigation logic, and MyNewsActivity for the "type" extra it sends to this screen. It also covers MySendBrokeActivity and MySendBrokeChildActivity for the status and data_type checks, and probably the adapters. latestNewsAdapter.setMsgRead likely writes the read value itself and should use the same constant, so I'll search the project for other comparisons against these literals.

A test should first pin the constant values to the current literals, so that a later edit can't silently change the wire format. Then it should check the behaviour. A multi-read reply with status 10000 turns only rows that are both unread and checked to read, and leaves unchecked unread rows alone. The merge loop marks a row read only when the matching allList entry is read. Clicking a row of each message type opens the expected activity, or none for other types. On the sent-post side, each status still maps to its detail screen and each data_type to its empty-state DataStatus.